Chart pages in the ChartAdapter sometimes end up with another row's stories, or crash with an index error. This happens when rows are bound out of order or a fetch comes back empty. Each row should keep its own story list. A row should refresh only when there is something to show, so pages display correctly and do not loop on empty fetches.

When a row has no adapter yet, the code makes a StoryAdapter4 and appends it with adapters.add. That puts it at the end of the list, not at position i. If row 3 binds before rows 0, 1 and 2 exist, its adapter lands at index 0. A later adapters.get(i) then returns the wrong adapter or throws. I'll pad the list with nulls up to i and then set index i. The existing check for a missing or null adapter already treats a null slot as "create one", so padding fits the current lookup. Using a map would mean changing every access to the list.

In the fetch callback, notifyItemChanged(i) always fires. The comment there assumes setItem then finds a non-empty adapter and does not fetch again. When the result is empty, the rebind probably fetches again and can loop. So I'll notify only when adapter2 is non-null and its getItemCount() is greater than 0. Tests should cover binding positions out of order and an empty fetch result.